In NineNewPresenter, the subscriber callback that handles the nine-new response calls its parameter `rnn`, and that abbreviation is hard to read. The parameter should have a clear, descriptive name so the callback reads plainly. Behaviour must stay exactly the same.

The `call` method of the `Action1<ResponseNineNew>` subscriber takes a parameter named `rnn`. The body first returns early if `view.getProgressLayout()` is null, then calls `hideRefreshing()`. After that it checks the response for null and for a status of 0, and fills `navigationList` and `tabList` from `getData().getNavigation()` and `getData().getCategory()`. The name `rnn` is only a cryptic shortening of the type name. I'm renaming it to `response`, which states what the value is and matches how the nearby comment already talks about it ("A null response").

The name is local to the lambda-like anonymous class, so every use sits inside this method: the null check, the status check and the two data reads. No other file or signature changes. I'm leaving the redundant `new ArrayList<>()` assignments and the logic as they are. Since nothing behaves differently, existing tests should pass as they are, and compiling is the main check.